The slide-in animation on the more-menu dialog (and on the filter, season and message dialogs) never plays. The dialog just pops up. These dialogs should open and close with their intended DialogAnimation (or DialogFadeAnimation for the message dialog) so they behave consistently.

In MoreMenuFragment, onCreate sets dialog?.window?.attributes?.windowAnimations to R.style.DialogAnimation. For a DialogFragment, though, the dialog is probably not created until later, around onCreateDialog or onGetLayoutInflater. At onCreate, dialog is therefore null, and the safe-call chain quietly does nothing. MessageDialog's own comment already admits the animation only applies "if a dialog window already exists at this point". The cheapest fix is to assign the animation where the window exists for sure. onViewCreated already touches dialog?.window to call setLayout, so I'll move the assignment there and drop the onCreate override completely. I could override onCreateDialog or set it in onStart, but onViewCreated keeps the change minimal and matches the existing window setup.

The same dead pattern is in FilterMenuDialog, SeasonMenuDialog and MessageDialog. Each one gets the same move, and MessageDialog keeps DialogFadeAnimation. A test should check that, once the view is created, the dialog window's windowAnimations equals the expected style resource.